The death test for scene 1-2 walks the player to column 10 and then stands still, waiting for the crawler to strike. The player ought to keep moving into the crawler until it is hit, so that the death and the result bar follow reliably within the wait. It should still check that the player ends dead and the level is not passed.

Right now die() starts scene 1-2, sets game.player.energy to 1 and calls walkToColumn(10). After that it waits up to 30000 ms for game.paused, which is how the result bar appears. The doc comment says the player "stands by" the crawler. That relies on the crawler happening to reach a player parked at column 10. If its path or timing doesn't line up, nothing hits, and the test just runs out the clock. I'd rather hold RIGHT for the whole wait, so the player keeps advancing until contact happens, wherever the crawler is.

Holding a key means it has to be released even if waitFor throws on timeout. So I put press(RIGHT) before a try and release(RIGHT) in the finally block. That way a failure doesn't leave input stuck for later tests. The asserts stay as they are: state 6 and game.passed false. I also update the comment to say the player walks at the crawler.